Info-level logging in the Walrus download and resource code does not call WalrusLog directly. Each call goes through PrivacyMethodProcessor.i with WalrusLog passed in as the first argument. The font/effect download manager is one example, and other places across the library do the same. This adds a dependency on the zalnera utility package, and it makes the log lines look different from every other log level. The goal is plain, direct WalrusLog.i calls everywhere, with the same tags and the same messages, and without importing that package.

In WalrusFontEffectManager, each info log is written as PrivacyMethodProcessor.i(WalrusLog, tag, message). This covers the download entry point, the onSuccess and onFail callbacks, and the branch that handles a null request. Every one of these calls forwards the WalrusLog instance, the tag and the message, so the extra layer adds nothing at the call site. Other parts of the library route logging the same way: DownloadProcessor, RequestDispatcher's WeakRequestDispatcherResult, WalrusRequest, the logD helper, the SVGA DefaultLogCat.info, WalrusAnimConfig and FileManager.deleteCache. The comment in DefaultLogCat even calls out that info alone goes through the processor while the other levels do not.

My plan is to replace each call with WalrusLog.i(tag, message) and drop the zalnera.kotlin.util.PrivacyMethodProcessor import from every file. I will keep the tag and the interpolated text exactly as they are, so the log output reads the same as long as the processor only forwarded to WalrusLog.i. That needs a quick check. If the processor filtered or masked anything, the messages that interpolate request objects and URLs would start printing them as-is. I'm choosing the direct call over a shared wrapper because WalrusLog already provides the info method, and another indirection would bring back the inconsistency I'm trying to remove.

Nothing in the control flow changes. The leftRequest countdown, the appending to errorMessage and the MethodTracer calls all stay where they are. Other files need the same edit, and after that I will search the codebase for any remaining uses of the processor so the dependency can be dropped from the build. No behavior changes, so a compile-level check is enough. Beyond that, a test that captures WalrusLog output for a download with both requests null should see the "download ..." line under the manager's tag.